In the area-loading callback of JudgeDetailsUpGradeActivity, the item count is held in a variable named `i`. That name looks like a loop index and makes the loop harder to follow. The same pattern appears in other judge screens. Rename it so it reads as a count, with no change in behaviour.

When the area response succeeds, the callback reads `areaInfo.getData().getItems().size()` into an int named `i`. It then allocates `arealist` with that length and loops `xc` from 0 up to, but not including, `i`. On each pass it puts the codename into `arealist` and maps it to its c_id in `areaMap`. Calling a count `i` while the index is `xc` reads backwards, and a later edit could easily mix the two up. I'm renaming the count to `size` and leaving the loop index alone.

This is only a rename. The array length, the loop bound and the body stay exactly as they are, and so does the comment saying `arealist` stays null until the call succeeds. I could have dropped the local and called `size()` each time, but keeping one named value keeps the allocation and the bound in step. StayRevocationJudgeActivity has the same pattern in its judge-type and area loops, so it gets the same rename. No new test is needed beyond checking that it still compiles and the area dialog still lists the same names.